The loan service layer's method and parameter names do not match what the calls do. `cancelPlans` fetches the repaying summary. `cancelPlan` loads repayment details. `submitPlan` lists loan products. `loadPlan` applies for credit. The loan API methods have generic names like `requestInit`, `requestPaged` and `requestByKey`. Loan application arguments carry different names in the interface, the service implementation and the API, so callers have to match them by position. All of this makes the code easy to misuse. Names at every layer should describe the actual loan operation and its arguments, with no change in behaviour.

The service interface exposes nine operations under plan-themed names: `loadPlans`, `loadPlanPage`, `submitPlan`, `cancelPlans`, `submitApplication`, `loadPlan`, `refreshPlans`, `cancelPlan` and `submitOrder`. None of them describes the work done. `cancelPlans` only forwards to `requestRepayingDigest`. `submitPlan` just passes a type and paging to `requestPaged`. In `LoanApiImpl` the names are just as vague: `requestInit`, `requestPaged`, `requestPagedByKey`, `submitDetail`, `requestByKey` and `requestByModel`. Parameter names are misleading too. `requestPagedByKey` takes a `productType` and puts it into `setProductCode`. `submitDetail` takes a `loanType` and uses it as the product code. `requestByKey` calls its product code `loanName`. `requestRepaymentDetail` names its argument `productCode`, but it goes into `setLoanCode`.

The worst case is the loan application. The interface declares `products`, `minRate`, `program`, `channel` and `month`. `PlanServiceImpl` uses `name`, `year`, `product`, `plan` and `num`. `LoanApiImpl` uses `termNo`, `feeRate`, `payPwd`, `bankCodeTail` and `repaymentType`. Comments on both service files warn readers to match arguments by order. That warning exists only because the names disagree. Once every layer uses the API's real meanings, the comment in `PlanServiceImpl` can go. The interface note can shrink to a plain reminder that arguments bind by position.

I'm choosing one consistent vocabulary across the interface, the service implementation and the API, named after the loan operations. That gives `getLoanProductInfo`, `getLoanProducts`, `getLoanRecords`, `applyLoan`, `applyCredit`, `requestRepaymentDetail` and `applyRepayment`. `requestRepayingDigest` and `requestCreditProgress` already say what they do, so the service methods that wrap them take those names and the API side stays as it is. I considered keeping the old service names as deprecated wrappers around new ones. I decided against it, because the misleading names would stay callable. Callers are few and easy to update, so a straight rename is cleaner. Behaviour must not move. Each request object gets the same values in the same fields. Comments about null-response handling are only updated where they name a renamed method, for example "Unlike getLoanProductInfo".

`LoanApiImpl` marks every method `@Override`, so the `LoanApi` interface probably needs the same renames and still needs a look. The callers I know of also need updating. These are `BorrowMoneyActivity` for product info, `LoanVerifyResultActivity` for credit application and progress polling, `UnPayLoanDetailActivity` for repayment detail, and `RepayMoneyConfirmActivity` for repayment. There are probably other callers of `loadPlanPage`, `submitPlan`, `cancelPlans` and `submitApplication` that I still need to find. The compiler will flag any I miss. Nothing is reflective, so compilation is a good completeness check.

The main risk is positional. `applyLoan` keeps its argument order: product code, amount, term, fee rate, pay password, card tail, repayment type. I have to make sure the rename relabels each position and doesn't reorder anything. Some adjacent parameters share a type, such as `termNo`, `payPwd` and `bankCodeTail` as strings. A swap there would still compile and silently send wrong data. The same applies to the two `int` paging arguments in `getLoanRecords`, `getLoanProducts` and `requestRepaymentDetail`. Call sites must keep passing exactly what they pass now.

A test should pin the forwarding. It should call each service method with distinct values and check that the matching API method receives them in the same positions. For `applyLoan`, it should also check that the built `ApplyLoanReq` carries the product code, amount, card tail and password in the right fields. A second check should confirm that `requestRepaymentDetail` still sends its first string argument as the loan code.